On the group detail page, choosing a new picture for the group's avatar or background does not actually change the group. The chosen image is never uploaded, nothing is saved for the group, the user gets no feedback, and the page does not refresh to show the result. Tapping the avatar should lead to picking an avatar, and picking a background should work the same way. Once a picture is chosen, it should be uploaded and saved as the group's logo or background. The user should see progress while this happens and a clear success or failure message. The page should then reload the header. The header also needs to be creatable from code, without layout attributes.

The header view already does a lot. It holds the group's id, the context, a loading overlay in loadView, the avatarImage view and the setters that put a logo or background image on screen. It also takes an InviteListener through setInviteListener. What it cannot do is take a file path the host page got back from a picker and turn it into a saved change to the group. The host page can launch a picker and receive a path, but it has nowhere to hand that path. Its only constructor also takes an AttributeSet, so it cannot easily be created directly in code.

I want the whole save flow to live in the header rather than in the host activity, because the header already owns what the flow touches: loadView, groupId, setGroupLogo and setGroupBackground. The activity then only routes picker results. Request 1000 is the avatar and goes to handleSelectedPicture. Request 1001 is the background and goes to handleTakenPicture. Both call one private uploadPicture that takes the field name, either "logo" or "background". That one string picks the image setter and is also the key for updateGroup, so the two paths cannot drift apart.

The flow has two steps. First, UploadManager uploads the file. On success, I put the returned scheme URL on screen and call updateGroup through VapClient. The parameters are the id, sent as a string, and the field mapped to that URL. If the update succeeds, I show "保存成功" and tell a MemberListener to refresh the header through onRefreshHead, so the page shows the saved state. Upload and update both report errors through something called Status, but they are different types, so I write the upload one out with its full package name. onProgress stays empty, because the overlay is enough feedback.

loadView has to be hidden on every exit: upload failure ("上传失败，请重试"), update error ("保存失败") and update success. The listener can be null if the host never sets it, so I check it before calling. The picture is shown as soon as the upload succeeds, before the server confirms the save. I should check how that looks when the update then fails.

A few small pieces go around this. setOnHeadClickListener puts a click listener on avatarImage, so the host can start the avatar picker. setHeadListener passes straight through to setInviteListener, for callers that use that name. A one-argument constructor calls the two-argument one with null attributes. Beyond this view, the host's onActivityResult must send 1000 and 1001 to the right handler and attach itself as the listener. I still need to confirm that MemberListener declares onRefreshHead and that CommunityService offers updateGroup with a map and a BaseVapCallback.

A test should mock the uploader and the service and check several things. A successful avatar upload calls updateGroup with the id and the key "logo" holding the scheme URL, and a background upload uses "background". After a successful update, the listener is called once and the overlay is hidden. After an upload failure or an update error, the overlay is hidden, the listener is not called and the matching message is shown. With no listener set, a success must not throw.